The view lookups in the profile screen, and in the login, register, reset-password, nickname, image-cut and download-button code, still cast every `findViewById`/`findView` result by hand. These casts are redundant noise that lint flags. Remove them so the lookup code is cleaner and consistent across the project, with no change in behaviour.

In `ProfileNewActivity`, the setup code looks up `avatarItem`, `avatarView`, `nicknameItem`, `passwordItem` and `exitButton` with `findViewById` and casts each result explicitly to `OperateView`, `ImageView` or `TextView`. With a generic `findViewById`, the target type is inferred from the field it is assigned to, so these casts are redundant. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Runtime behaviour stays the same. The only question is whether the compile-time API really is generic here, and the compile will confirm that.

The same cleanup belongs in the fragments that use `findView`. I'm assuming `findView` in `FZFragment` is already generic. It is probably generic, but I still need to check, because without that the uncasted assignments won't compile. `view.findViewById` inside the bind-phone dialog and `findViewById` in `DownloadStatusButton` get the same treatment. Calls whose result is used directly, such as `findView(R.id.iv_qq).setOnClickListener`, need no change. A successful build and the existing screens opening normally are enough to test this. No new logic needs testing.